In the memory clean click handler, the local variable holding the formatted memory amount is called afterMemory. It actually holds the amount of memory freed by the clean, not the memory level afterward. That misleads anyone reading or maintaining the code. The name should describe what the value really is.

Right now the handler kills background processes and stores the killed count. It then computes diffMemory as the available memory after the kill minus beforeMemory. That difference is formatted with StorageUtils.formatFileSize into a string called afterMemory. The string is appended after the new_free_memory label in endAppsResultText. The value is a delta, the amount the clean reclaimed, yet the name suggests the absolute available memory after the clean. Someone changing this later could easily "fix" the wrong thing, or pass the value somewhere that expects a total.

I am only renaming the local to freedMemory, which matches diffMemory and the real meaning. I leave the label string and the arithmetic alone, so the text the user sees stays the same. The variable is local, so nothing outside the method depends on it. Its only other use is in the setText call, which gets the new name. Behaviour does not change, so no new test is needed. A check that the result text still builds the same way would be enough.